Ratio menu labels are drawn off-centre: the text's width and height get mixed up when the position inside its bounds is worked out. Labels should sit centred both horizontally and vertically, especially where the label's width and height differ noticeably.

In RatioMenuPainter, the drawing code measures the label into measureBounds with paint.getTextBounds. It then assigns the horizontal extent (right minus left) to h and the vertical extent (bottom minus top) to w. The horizontal offset x subtracts h from the width of textBounds, and y subtracts w from its height. So the arithmetic happens to pair the right quantities, but the names are swapped. Since w and h are assigned here rather than declared, they probably also feed other code in the method, which then receives the height as width and the width as height. That would explain the visible misplacement for labels that are not square.

The fix is to set w from the horizontal extent and h from the vertical one, then compute x and y from w and h. The centring maths stays the same. The drawText call, which subtracts measureBounds.left and .top, stays as it is. I still need to check every other use of w and h in the method against the corrected meaning. A test should check that a wide, short label ends up with equal left/right and top/bottom margins inside textBounds.